Composables rendered outside `MNTheme(themeType)` quietly get bare default spaces, typography, radii and colors, not the app's real fallbacks such as the light color theme. Such content should get those fallbacks in release builds, and debug builds should fail loudly so the missing theme wrapper gets noticed.

Today `LocalSpaces`, `LocalTypography` and `LocalRadii` default to fresh `MNSpaces()`, `MNTypography()` and `MNRadii()`. `LocalColors` defaults to `MNColors()`. So anything composed without the `MNTheme(themeType)` wrapper renders with constructor defaults, and nobody notices. I want each default to come from `DefaultProviderFunction`, keyed by an integer: 7, 9 and 5 for the three locals here, and 3 for colors. I cast each result to the expected type. What those numbers mean beyond selecting a provider is unclear to me, and I still need to check that each key really returns the matching type, or the cast fails at first read. I prefer this to hardcoding values in each lambda because the lambdas then share one fallback-and-debug policy.

For colors, the fallback is probably a `LightColorTheme`. That means `MNColors` must become `open` and `LightColorTheme` must extend it. A test should compose `MNTheme.colors` outside the theme and assert that it is a `LightColorTheme`. It should then set `FLAG_DEBUGGABLE` on the application info and assert that calling provider 3 throws `IllegalStateException`.